The favourites handler reaches into FavouritesFragment's internals. It reads the lazy latency-monitor delegate and casts it, and it calls a module-mangled translations getter. This couples the handler to fragment details. The handler should get the latency monitor and translations through the fragment's ordinary accessors instead.

Right now the handler's loading branch calls getValue() on fragment.latencyMonitorDelegate and casts the result to LatencyMonitor before calling trackFinish with the fragment's lifecycle scope. The toolbar branch calls getTranslations$favourites(), whose name suggests an internal, module-scoped accessor. Both couple the handler to how the fragment stores these values. The fix is to have the fragment expose getLatencyMonitor() and getTranslations(), and have the handler call those. I prefer this to keeping the delegate field visible and adding a helper in the handler, because the lazy behaviour stays inside the fragment. The existing comment already says the monitor comes from the delegate when first needed.

The behaviour should not change. trackFinish still runs only when getLoading() is false, and whether repeated calls are ignored is still left to LatencyMonitor. The toolbar title is still read once, when the toolbar is built. On the fragment side, the delegate and the translations property need public or suitably visible getters. Other callers of the old accessors probably need updating too, and I still need to look for them. A test should check that trackFinish fires once loading ends and not while it is true, and that the title comes from translations.